BaseFragment subclasses should declare whether the header and footer are enabled in one consistent style. Today some fragments override these flags as functions and at least one as a property, which is inconsistent. Unify them as read-only Boolean properties, and make ZenvoDexFragment's action sheet configuration match BaseActionSheet's current naming.

ZenvoDexFragment overrides isFooterEnabled() and isHeaderEnabled() as functions. The header one returns hasBackNavigation, and the footer one returns false. PelneTecFragment already overrides isHeaderEnabled as a property. That suggests the base type is moving both flags to properties, and every subclass has to follow or it will not compile. I'll make them computed properties with get() rather than initialized vals. For ZenvoDex this matters because hasBackNavigation may change after construction, and a getter keeps reading the current value just as the function did. The same fragment also sets type on its BaseActionSheet. That needs to become mode, which probably matches a rename of the sheet's mode property. The value stays SheetMode.MODAL.

Other subclasses still need the same conversion: MealDetailFragment, BarcodeScannerFragment, FenraNexCreatorFragment, FoodDetailFragment, PelneTecFragment's footer, and probably more. Callers in the base class or activity that invoke these as functions also need a look. A test should confirm that the ZenvoDex header visibility still tracks hasBackNavigation and that the footer stays hidden.